In the barcode table, the code and quantity cells open their editor as a greyed-out field, so users can see the value but cannot type into it to correct a quantity or code. These cells should be editable in place. The editor also has to keep compiling now that the table model's row type has been renamed.

When editing starts, the code and quantity cases in getTableCellEditorComponent call setValue and use getInputField() as the editor component, but first call setEnabled(false) on it. Any edit there is impossible, even though the model's setValueAt does handle code and quantity. So the fix is to stop disabling the field rather than swap in a different editor. For the code column, hasValue is still reset on each new edit, so an earlier confirmation does not carry over. ItemCellEditor and RalviRiaCellEditor disable their input fields the same way and get the same treatment.

The table model now hands out BarcodeEntry rows instead of ScannedBarcode, so the local returned by model.getEntry(getRow()) needs the new type. Edge cases come from setValueAt. A quantity of zero removes the row instead of storing zero, and a null quantity throws. A test should edit a quantity cell through the now-enabled field and check that the model updates. It should also check that entering zero removes the row.